When a game mode has exactly one saved game, the progress graph shows no points or labels, as if nothing had been played. The progress list has the same problem. A single saved game should appear in both, and only a mode that has never saved a game should show nothing.

Right now the graph reads the "GameNo" value for the mode with getInteger and draws only when numberOfGames > 0. The loop then runs from index 0 through numberOfGames inclusive, so the stored value is the index of the last game, not a count. A value of 0 therefore means one game. But getInteger also returns 0 when the key is missing, so the guard cannot tell "one game" from "no games" and hides the single-game case.

I could store a real count when a game is saved, but that means touching the save path and probably handling values already stored under the old meaning. Instead I'll make the guard NBack.prefs.contains on the "GameNo" key and leave the loop bounds and the key layout alone. The same guard in the progress list needs the same fix, and the comments in both places should describe the index meaning. A test should cover three cases: no key draws nothing, a stored 0 draws one point, and a stored 1 draws two.